The helpers that open the recharge (gems) screen and the VIP subscription screen are called under many different names across the app: `start`, `open`, `launch`, `startForResult`, `startWithSource`, `startForFree`. Several of these mean the same thing, and some names suggest behaviour they may not have. This makes it hard to tell which entry point to use and whether two call sites do the same thing. Every screen that opens these pages, including the chat screen, should call them through one consistent, descriptive set of entry points. Which page opens, and with what position or flag, must not change.

In the chat activity, the insufficient-balance command handler opens the pay screen with `PayActivity.startForResult(this, false)`. The gift panel's recharge button, the buy-gems fallback and the locked-photo path use `PayActivity.start(this)`. The VIP prompts for the subscribe dialog, the VIP check, the photo unlock and the auto-reply block use `SubscriptionActivity.start(this, position)` with positions 1 or 0. Other screens reach the same pages through `PayActivity.open(this, false)`, `PayActivity.launch(...)`, `SubscriptionActivity.startWithSource(...)` and `startForFree(...)`. The naming has drifted, and it is unclear whether `startForResult` really waits for a result. Its call here passes the same `false` flag that `LiveActivity` passes to `open`, so they are probably the same call.

I want one name for each real variant. There is a plain pay launch, a pay launch that takes the boolean, a subscription launch with a position, and a subscription launch with a position plus the free flag. That gives `startPayActivity`, `startWithNoBalance`, `startWithPosition` and `startWithPositionAndType`. I prefer renaming the call sites over adding more overloads that share the name `start`. Overloads would keep the ambiguity that causes the problem. For the same reason, the old names should not stay around as aliases. In this file, only the method names change at each call site. The arguments, toasts and analytics calls around them stay the same.

The same change has to happen in `LiveActivity`, `VideoCallActivity`, `BeckoningFragment`, `HotTabFragment`, `AudioRoomDiamondsActivity` and `LiveFragment`. In `LiveFragment`, the wallet screen's `start` becomes `startWithType`. I still need to check that the new entry points build the same intents and extras as the old ones. That matters most for the flag passed to `startWithNoBalance`, since the name suggests a low-balance context. A test should check that each path opens the expected activity with the same position and boolean extras as before.